The contact-us screen has no automated coverage. Nothing checks that it shows the official phone number, email and address, or that tapping the phone row asks for call permission first and opens the dialer with the right number once permission is granted. A regression in the permission flow or the displayed details could ship unnoticed. I want a test in the personal-area suite that pins down the contact rows and the phone-tap behaviour, both before and after the permission is granted.

PersonalTest already drives personal-area screens with Robolectric, and its last test checks tab titles. ContactUsActivity shows three LineControllerView rows, official_tel, official_email and official_address, and a "客服电话" label. Tapping the phone row should request CALL_PHONE and, once that is granted, launch the dialer. I want one test that walks through that sequence on a single activity instance.

The test builds the activity with setup() and reads getContent() from each row, expecting "4000000000", the example email and the example address. It then searches the decor view for "客服电话" with the file's existing shows helper. For the phone flow, the first performClick should leave CALL_PHONE as the first entry of the last requested permission, which I read through shadowOf(activity). Next I clear any pending started activities so an earlier launch can't leak into the later assertion. Then I grant CALL_PHONE on the application shadow and click again. The next started activity should be an ACTION_DIAL intent whose data string is "tel:4000000000". Checking both the action and the URI catches a wrong number as well as a switch to ACTION_CALL.

Granting through the shadow is simpler than faking a permission-result callback. It also matches how the click handler probably re-checks permission on every tap, though I still need to look at the handler to confirm it checks rather than relying on onRequestPermissionsResult. The only new imports are Manifest, shadowOf and LineControllerView. No production code changes.